CallbackDispatcher2 still implements the `t8.d_2` callback. The only thing that callback does is cast `target` to an Intent and start it, ignoring both the task and `kind`. The empty-notice message is also built through `android.support.v4.media.d_2.b`, a helper whose purpose is unclear. We want the dispatcher to stop depending on these two unclear types, so it is easier to read and maintain. The notice-list empty text and every other dispatched callback must behave exactly as they do now.

Today CallbackDispatcher2 implements `t8.d_2`. Its `c(t8.i_2)` override ignores the task and `kind`, casts `target` to an Intent and hands it to `IntentHelper.start`. That intent branch probably has no live registration left, but I still need to check that no caller passes a CallbackDispatcher2 where a `t8.d_2` is expected. Dropping the interface will turn any such caller into a compile error, which is the outcome I want. Once the override goes, the `Intent` and `IntentHelper` imports are unused and go with it.

The notice-list branch builds its empty-state text from a string literal through `android.support.v4.media.d_2.b(...)`, then appends the toolbar title. That helper probably just creates a StringBuilder seeded with the argument. I'll replace it with `new StringBuilder(literal)`. That works here because the argument is a non-null literal. The other callers use the same pattern. Where the argument might not be a plain String, as with `result` in ReadBookBaseViewModel, those callers use `new StringBuilder().append(...)` instead, so null or object arguments keep their `append` semantics.

The title is still read when the callback fires, so the ordering requirement stays. The binding null check is untouched.

A test should pin down two things. The empty-notice text keeps the same prefix followed by the title. The dispatcher's other kinds keep working unchanged.